Container services are found only when the container server has published its binders in the same process. In a guest process (a separate process of the app) nothing is published there. So a guest's bug report, an activity manager call and other service lookups come back null and silently go nowhere. Guest processes should reach the main process's server services the same way the main process does.

Today ServiceFetcher.get() looks up the binder in the static sServices map and returns null whenever nothing is published under the name. That assumes the container server lives in the same process, which holds only for the main process. Guest processes such as ":guest1" never publish anything, so proxies like BugReporterProxy and ActivityManagerProxy see null there. The main process already exposes a provider (GaiaConstants.getProcessTaskProvider()). When the local binder is missing or no longer alive, I ask that provider for the name through ProviderCaller.call and read the binder from BINDER_KEY. I then publish it locally so later calls reuse it, and the existing rewrap logic handles replaced or dead binders. If the provider answers with nothing, get() still returns null. Doing this inside the fetcher, rather than in each proxy, keeps every service covered in one place. I should confirm the provider actually answers a call named after the service.

The test should clear "activity" and "bug_reporter" from sServices and switch the process name to a guest process. It should then check three things: the bug report is still logged, isPackageInstalled answers, and the fetched "activity" binder is the GuestActivityManager instance.